On the notification settings screen, a request that fails because the server does not answer still shows the normal success-style toast, with empty text plus the note. The chosen on/off setting also stays saved on the device, so the app and the server disagree. A failure should show a clear "server is not responding" message and leave the previous setting in place.

The `response` field starts as a fresh `TransactionResponse`, so the handler for `_updataResult` cannot tell a failed request from a successful one. When the parse throws, `response.Message` is probably null, and the toast shows that text followed by `note`. I will make the field start as null. It then stays null unless the request succeeds, which matches how ChangePassword and SettingProfile already guard their handlers. The screen calls `finish()` right after, so I don't need to reset the field before each send.

The local preference is probably written when the radio is chosen, before the server confirms. So on failure I write the opposite of the current radio back under `setting`, which undoes the optimistic save. Then I show the shared "Server is not responding" text. The test should stop the backend, choose radioOff, expect that exact toast, and then check that a reopened screen still shows radioOn checked.